Upsampling from 8000 to 16000 Hz in naar16k treats every block as if the signal before it were silence. So each block boundary gets a sample pulled halfway toward zero, which sounds like a click in the output. Block boundaries should interpolate from the real previous sample, like the other resampling directions do.

Right now naar16k sets vorige to 0 on every call. It then writes one averaged sample, (vorige + huidig) / 2, before each input sample. For the first sample of every block, that average is taken against zero instead of against the last sample of the previous block. The result is a dip at each boundary. The class already handles this for down- and upsampling with the static volatile fields staartNeer and staartOp. I'll follow that pattern and not invent another mechanism: a separate staart16k seeds vorige and receives the last sample after the loop. I keep it separate so naar16k doesn't disturb the tails of the other paths.

Edge cases: if totaal is below 2, the loop doesn't run and the stored tail stays as it was. A trailing odd byte is still ignored. Because the field is static, all instances and callers share it. Whether it needs resetting at the start of a new stream still needs a look. A test should feed two consecutive blocks and check that the first interpolated sample of the second block is the average of the first block's last sample and the second block's first sample.